The join-point setup in our view-binding classes calls the AspectJ-style Factory through two cryptic one-letter methods, `h` and `g`. A reader cannot tell from those names that one builds a static join point and the other a method signature. We want these calls to use the descriptive factory method names instead, consistently across every fragment binding class, so the setup code is readable and matches the factory's documented API. The join points must describe exactly the same methods, modifiers, parameters, return types and line numbers as today.

Today `initJoinPoints` in FragmentAetSweepsHelpBinding builds four static parts: `getRootStaticPart`, `inflateStaticPart`, `inflateAttachStaticPart` and `bindStaticPart`. Each one calls `factory.h("method-execution", factory.g(...), line)`. `g` takes a modifier string, method name, declaring type, colon-separated parameter types and names, an exception list and a return type. The opaque names hide that `h` creates a static join point and `g` a method signature. Whoever maintains these bindings has to guess at it.

I plan to switch `h` to `makeSJP` and `g` to `makeMethodSig` and leave every argument as it is. That covers the modifier strings "1" and "9", the type strings, "inflater:parent:attachToParent", and the line numbers 44, 49, 55 and 68. Keeping the arguments untouched keeps the resulting signatures the same. A wrapper or helper that hides the factory calls would work too, but it adds an extra layer, and the descriptive names already say what happens. I also keep the existing comment about telling the overloads apart, since it still holds. The sibling bindings get the same rename: FragmentAetSweepsBinding, FragmentAetScanBinding, FragmentAetTotwBinding, FragmentAetEndScreenBinding, and probably others. The project should be grepped for any remaining `factory.h(`/`factory.g(` uses. I still need to confirm that the Factory class in use really exposes `makeSJP` and `makeMethodSig` with these parameter orders.

A test should pin each static part's signature: name, declaring type, parameter types and names, return type, modifiers and source line. The two `inflate` overloads need particular care, so that the three-parameter variant stays distinct from the single-parameter one after the rename.